Several screens in the app cannot be reached because the navigation graph has no destination for them. The routes s19, s72, s73, s74/{id}, s75, s80, s81 and s82 are missing, so any navigate call to them fails or leads nowhere. The worst gap is the reports area: the report list, new-report form and report detail. This blocks users from filing or reviewing reports. Their own-articles screen is also unreachable. Each of these routes needs to open its screen like every other route does, with s74 taking an integer id.

The route builder registers each screen with composable(route), and routes with an id declare navArgument("id") as NavType.IntType. Right now it jumps from s18 to s21, from s70 to s76 and from s79 to s86. The reports screen calls nav.navigate(R.S73) for "New report" and R.s74(report.id) when a card is tapped, so those destinations must exist. Without them the app probably crashes with an unknown-destination error, or the screen never opens. The other missing numbers (s19, s75, s80–s82) are probably reached the same way from elsewhere in the app.

I am following the conventions already used in this function instead of adding a new wiring pattern. Most entries invoke the route object as a function with (this, it). A few use with(...) { Content(it) }. I match whichever form each route class exposes: ReportsRoute, ReportCreateRoute, ReportDetailRoute, MyArticlesRoute, RebuildNavComposable22 and RebuildNavScr80Content use the invoke style, while RebuildNavRoute100 and RebuildNavRoute101 use Content. The names RebuildNavComposable22 and RebuildNavRoute100/101 are unclear, so I still need to check which screens they wrap. s74 takes an IntType id argument, the same as s68 and s70. That way ReportDetailRoute can read it from the back stack entry, and the string that R.s74 builds must match "s74/{id}".

These route classes and the R constants live in other files, and those have to exist and compile. A test should navigate to each new route and check that the right screen appears. It should also check that s74 with a numeric id reaches ReportDetailRoute with that id, and that tapping "New report" on s72 opens s73.